The market channel test pins the exact exception wording that the internal comment reader uses for malformed blocks. A rewording or restructuring of that reader breaks the test even when the app behaves the same. The test should check only the visible result: a malformed channel block yields the default channel.

The test class already checks the fallback: a package whose block carries the wrong marker bytes ("!ZXQ!") resolves to "C_000" through channelOf. A separate test also calls MarketChannel.ApkCommentReader.readComment directly. It expects an IOException whose message contains "magic" for the wrong-marker file, or "content" for a file with the right MAGIC but zero length. That ties the test to a nested reader and to its message text, neither of which callers depend on. Loosening the message check is not enough, because it still pins the reader's internals.

I will drop that test and its helper, along with the now-unused fail import. I will then add the zero-length-with-MAGIC case next to the existing fallback assertion, expecting "C_000". I still need to check that this case really reaches the default through channelOf, probably by the channel lookup catching the reader's failure. With the wrong-marker case, both malformed blocks are then pinned only by their outcome. Other test classes are being trimmed in the same spirit.